The corporate request form has three problems. It accepts a phone number that is only the "998" prefix with nothing after it, and it should not. It can crash when the registration call fails or returns after the user has left the screen. It can also crash when the server's error response cannot be parsed. The form should reject a prefix-only number the same way it rejects an empty one, and it should never crash in either case.

Today the validation rejects only a blank phone number. The field probably comes prefilled with the country code, so a user who never types anything submits "998" and passes the check. I'll treat a trimmed value of "998" like an empty one, using the same alert from the field's hint and the same focus request. In the registration callback, both onFailure and onResponse call showProgress and may call showDialog or getString. If the fragment's view is already gone by then, those calls can throw. An early return when view is null guards both paths. I prefer that to cancelling the Retrofit call, because cancelling would mean keeping a reference to the call and hooking into the lifecycle.

In the error branch, Gson parsing happens outside the try. So a null errorBody (hit by the !!), malformed JSON, or a type mismatch throws out of onResponse unhandled. Moving the Gson setup and parsing inside the existing try means every failure goes to the catch, which only logs. The comment needs updating to say the body itself may be missing or unreadable. Tests should cover three things: a phone value of "998" or " 998 " fails validation, an error response with an empty or garbage body shows no dialog and does not crash, and a response arriving after the view is destroyed is ignored.